The offerwall screen still registers with, initialises and queries the old rewarded-ad manager. Elsewhere in the app, rewarded ads now go through the newer ad manager: a chest tap plays a video through it. Because the fragment listens to the old manager, it probably misses load and reward events from ads that the new manager drives, so the offerwall can show stale ad availability. The offerwall should use the same manager and callback contract as the rest of the app, with the same setup and teardown as today, so ad state stays consistent across screens.

Today OfferwallFragment implements RewardedAdListener. During setup it adds itself to RewardedAdManager, and onDestroy removes it. initRewardedAds calls RewardedAdManager.init with the activity and hands over the host's SharedViewModel through setSharedViewModel. That cast throws unless the host is a DefaultActivity whose viewModel is a SharedViewModel. It then asks isLoading() and calls onAdLoad() if a load is already running. ChestView now starts rewarded videos through AdManager2.showPending, so any events raised there go through AdManager2 and probably never reach a fragment that listens to the old manager.

The fix is to move the fragment entirely onto AdManager2. It implements RewardedAdCallback in place of RewardedAdListener. Registration in setup and removal in onDestroy use AdManager2, in the same places as before, so the listener's lifetime does not change. Init goes through AdManager2.init, and the view model goes through AdManager2.setViewModel, still with the same DefaultActivity and SharedViewModel cast. I could keep a thin bridge that forwards old-manager events, but that leaves two sources of ad state, and chest taps would still bypass it. Switching the fragment itself is simpler. The callback methods the fragment already overrides, such as onAdLoad, need checking against RewardedAdCallback's signatures.

The delicate part is the "load already in progress" check. The new manager offers canLoad(), not isLoading(). I need to check that canLoad() answers the question the comment describes, namely whether a load is under way that should mark ads unavailable, and not something close to the opposite. If it does not, the comment or the condition has to be fixed, or the fragment will mark ads unavailable at the wrong time. The same migration is happening in the Facebook callbacks, which move from UserRepository to SessionManager. That work is separate, and it does not have to land together for the fragment to compile.

A test should check these points. Creating the fragment registers exactly one listener with AdManager2, and onDestroy removes it. initRewardedAds calls onAdLoad() only when the manager reports a load in progress. A chest tap that starts a video through AdManager2 delivers its callbacks to the offerwall fragment.